The side menu has no test coverage. It shows the cache size and the app version, clears the cache, and holds the setting for showing images on a mobile network. I want tests that check each of these from the user's side. The mobile-image setting has to be tried on a non-WiFi connection, and today the shared test base can only make the device look like it is on WiFi. Tests also have to start clean, so menu state left by one test must not reach the next.

The shared test base resets several static caches before each test: the empty-comment list in FunnyDetailView and the S_CACHE sparse arrays in both detail activities. Its useWifi helper builds a connected NetworkInfo of TYPE_WIFI, sets its mTypeName to "WIFI" by reflection because Robolectric's default network has no type name, and installs it as the active network on the shadow ConnectivityManager. WiFi is the only connection a test can ask for.

The new side-menu tests need the device to look like it is on mobile data, so that the "display images on mobile network" checkbox matters when rows are drawn. Rather than copying the NetworkInfo setup into the test, I am generalising it into useNetwork(type, typeName). useWifi then becomes a one-line call to it, so existing callers behave as before, and the mobile test calls useNetwork(TYPE_MOBILE, "MOBILE"). The type name still has to be set by reflection for the same reason as before: app code that reads getTypeName would otherwise see nothing.

MenuFragment probably keeps update info in a static, S_UPDATEINFO. Several tests build Home activities one after another in the same JVM, and a value left over from one test could change what the next one's menu shows or does. So I reset it to null in the same setup that clears the other static caches.

The tests should pin down three things. The cache size label matches FileUtil's size string for the Volley cache directory. Clearing the cache, once confirmed, shows "0KB" and empties the directory. The mobile-image checkbox stays set for a fresh Home, and the rows follow it when the active network is mobile.